Malformed deep links make the resolver throw instead of being rejected. This happens when the condition JSON in a segment cannot be parsed, or when a store link's "id" query parameter is not a number. Such links come from outside the app, so they should resolve to nothing rather than crash.

In the condition branch, `adapter.fromJson` parses everything after "condition=". If the JSON is null it falls back to `?: return null`, but malformed JSON throws out of the resolver. The store branch does the same kind of thing: `getDecodedQueryParam("id")?.toInt()` throws NumberFormatException on a non-numeric value, even though an absent parameter already returns null. The fix in both places is to treat unparseable input the same way as missing input. The enclosing function returns null and resolve falls through as it already does.

For the id, `toIntOrNull()` is the direct fit and keeps the existing elvis. For the JSON, I wrap the parse in try/catch returning null and keep the trailing `?: return null` so JSON null still behaves as before. I catch Exception broadly because the adapter's exact failure type (probably a JsonDataException or IOException) is unclear. Tests should cover three cases: garbage after "condition=", an id like "abc" or one that overflows Int, and a valid link that still resolves normally.